The callback dispatcher in ui.callbacks no longer lines up with the screens and view models it calls into. Those classes have moved on: renamed members, a different home for the capital-increase error view, a non-generic network view state, and a new login-gated reaction helper. As a result the dispatcher either fails to build or reaches into members that are no longer visible. Bring it back in step so every branch compiles and behaves as before. That covers opening the trading-option chart, deleting an insight, reacting to a comment, showing calculator validation errors and building the crypto list with its empty state.

LambdaDispatcher switches on an integer and casts the receiver and value for each branch. Branch 0 builds a chart fragment from the trading-option details fragment's arguments, read through `fragment.args`. Branch 1 handles the "DeleteInsight" network state and shows either an error or a success message. Branch 2 sends a comment reaction through `reactInsight`. Branch 3 applies a calculator validation error. The crypto branch maps currencies to list items and adds an empty-state item after a successful load. Every branch touches members of other classes, and several of those members have changed.

On the fragment side, TradingOptionDetailsFragment now exposes its arguments as a public `navArgs`, so branch 0 should read id, name and the full args from `navArgs` and stop using `args`. PublicProfileCommentsFragment now exposes `needsRefresh` as a `@JvmField` public field, so branch 2 can read it directly. The chart fragment's key names are now public too, which probably matters to the chart-building code in branch 0. I need to check that branch against those names.

The reaction flow now goes through `showLoginDialogIfNeeded`. It takes `needsRefresh` as its first argument and an `onLoggedIn` lambda that invokes `InsightReactionAction2(fragment, insightsReaction)`. I could keep a thin `reactInsight` wrapper, but then the dispatcher would hide the real behaviour, which is a login gate. The field's name is unclear for what it carries, so I'll add a comment saying that it holds whether a user is signed in and that a signed-out user gets the login dialog. I also need to confirm the helper's parameter order and its meaning for a true value before I rely on it.

The other renames I take from the current APIs, and each needs a look where it is declared. `BaseViewModel2.NetworkViewState` is no longer generic, so the `<*>` projection in branches 1 and 3 goes away. Its error message now resolves against a context through `resolve` and no longer uses `getErrorString`. The capital-increase error view lives in `app.calculator.capitalincrease` as `CapitalIncreaseErrorView`. I'll import it under the old local alias so the cast and comment in branch 3 read the same, and the binding setter becomes `setErrorView`. In the crypto branch the view model's state is `networkViewState`. The first argument to `toCryptoCurrencyItem` is now the view model's `dateUtil`. That swap needs checking against the mapper's signature so I don't pass the wrong collaborator.

Edge cases stay as they were. In branch 1, states with another tag are ignored, and `showError` wins over `showSuccess`. In branch 3 the error applies only when `showValidationError` is set, and the cast still fails if `validationError` holds some other type. In the crypto branch the empty-state flag is reset to false first, and the item is added only when `showSuccess` is exactly true, so a null state, loading or an error all skip it. None of these conditions change.

Tests should pin each branch's behaviour. Branch 0 should produce a chart fragment whose arguments carry the details fragment's id, name and full name, tagged as a trading option. Branch 1 should show the resolved error when both flags are set, show the "reaction deleted" message on success alone, and do nothing for another tag. Branch 2 should run the reaction action only on the signed-in path. Branch 3 should set the error view only when flagged. The crypto branch should add the empty-state item only after a successful load. A compile against the updated classes covers the rest.